Several comments in the scanner fragment run past the line width the rest of the file keeps to. This makes them awkward to read in editors and side-by-side views, and probably trips the project's line-length check. They should be rewrapped to fit, with the wording and meaning left as is and no change to how the scanner behaves.

Four comments are too wide. One is the note in onPause about resumeScanner and pauseScanner being called after their super calls. One is the note in the editor-action listener about the dialog being hidden rather than dismissed. One is the offline note before barcodeView.resume(), and one is the null-check note in pauseScanner about barcodeView only being assigned in onCreateView. The fix is purely cosmetic. I break each comment at a word boundary so the continuation sits on the next comment line at the same indentation. The text stays word for word, so nobody has to re-check what the comments claim. I am not rephrasing them to make them shorter. That would mix an editorial change into a formatting one, and some of these comments describe call patterns worth checking on their own merits. One is pauseScanner calling barcodeView.resume(), which still needs a separate look.

No code statements change, so the conditions, the calls and their order stay exactly where they are. I also check the comment in the editor-action listener, which is already split across lines. I only move the final words so that no line is too wide. I will not reflow the neighbouring comments that already fit. No test can pin down anything here beyond the build still compiling and any line-length lint passing on this file.